The protocol dialog builds its clickable privacy-link text in a local variable named `ss`, which says nothing about what it holds. Related dialogs have the same problem with one-letter locals. The wanted outcome is a descriptive name, so the span setup is easier to read and maintain. Behaviour must stay exactly the same.

In ShowProtocolDialog, the text of tv_content is copied into a SpannableString held in `ss`. A ClickableSpan covering offsets 92 to 102 is set on it. That span opens the privacy URI and colours the link blue. The spannable is then written back to the TextView, and LinkMovementMethod is installed so taps reach the span. The name `ss` hides all of this, so I'm renaming it to `protocolText` at its declaration, at the setSpan call and at the assignment back to the view. The other dialogs get the same kind of cleanup: `l` becomes `hours`, and `a`/`b`/`c` become `slotHour`/`startHour`/`endHour`.

This is a pure rename. The 92..102 offsets, the span flags, the click handler and the movement method all stay as they are. The existing comment still holds: those offsets must fall inside the layout text, or setSpan throws. No new test is needed. It is enough that the code compiles and the link still opens when tapped.